Image and avatar URLs are built from hard-coded host prefixes in many screens, and those prefixes disagree, mixing http and https and using several different hosts. Images should all load from one configured image host, so it can be changed in one place and every screen stays consistent.

In MaHonorRanFragment the honor list loads each avatar by adding a literal host prefix to honorRan.getAvatar() and passing it to bmpManager.loadBitmap at 30dp square. A null or empty avatar falls back to R.drawable.avatar. The same pattern repeats across the app. The honor ranking activity, evaluation screens, map, ID card, certificate and photo adapter each hard-code their own prefix, and those prefixes differ. The fix is to use the shared URLs.IMG_HOST constant from the http package in every call site. A per-screen field or a resource string would just move the duplication somewhere else.

Only the prefix changes. The null/empty check, the fallback drawable, the 30dp sizing and the final true argument all stay as they are. I add the URLs import. I still need to check that IMG_HOST ends with a slash, because every call concatenates the raw path straight onto it. A test should pin down that a non-empty avatar resolves to IMG_HOST plus the path, and that an empty one still shows the default drawable.